The filter screen's shared state uses cryptic names. The static list of selected filter options on FilterActivity is called `oop`, and there are other meaningless names like `op0`, `qq`/`ww`/`ee` and `mEkpList2`. This makes the filter flow hard to follow and maintain. These should get descriptive names throughout the app, with no change in behaviour.

The static `FilterActivity.oop` holds the option the user picked for each filter row. Each slot is set by position from the adapter's holder field `op0`, or is null when nothing is picked. `EmpApi.filter` reads it in a loop, skips null entries, and builds request parameters from the rest. I'm renaming it to `chosenOptions`, since it is read and reset from several places. It would be easy to miss one and break the build, so every reference has to move together: `EmpApi.filter`, `FilterArrayAdapter`, the case 11 call in `MainService`, `SortListActivity`, `FilterResultActvity`, and both spots in `SearchActivity`.

I'm doing this as a plain rename and not a refactor away from the static list. The adapter and several activities depend on its size and positional semantics, including the reset when its size exceeds `filtersize`. In `EmpApi.filter` I'm updating the debug `println` text as well, so the logs match the new name. The loop logic and the null check stay the same. The useful check is that filtering still sends the same parameters for a given selection.